Old downloaded course content is never cleaned up in the background. A cleanup is scheduled under its own tag, but the app's job creator returns null for that tag, so nothing runs. The scheduled cleanup should actually run and free storage, deleting stale stored content while keeping the current course's graph and lessons intact.

Today AppJobCreator maps only three tags to jobs: SendReviewVocabularyUpdatesJob, WarmupReviewSessionsJob and SendUnsyncedCompletionsJob. Any other tag falls through to null. A DeleteUnusedContentScheduler already exists in the component, so a cleanup tag is probably being scheduled with no job behind it. The fix is a job class that wraps the existing StorageCleaner, runs clean() on the io scheduler, logs a failure and returns SUCCESS either way. I follow the existing pattern: take a Provider for the new job in the creator's constructor and map the "DeleteUnusedContentJob" tag to a fresh get(), rather than building the job inline.

The generated component also has to change. It needs a provider field, a SwitchingProvider case (id 25, after the DeleteUnusedContentSchedulerImpl case at 24), a factory method using storageCleanerImplProvider, and the extra argument to AppJobCreator. The test should build the job through the app's jobCreator with the tag and run it. It should check that an old courses/lesson-locale file disappears, and that the current course's RealmGraph row is still there. That row is the case that really matters.